When a supporting application is edited on the admin page and its name is changed, saving does not rename the existing entry, because the update cannot tell which stored application was meant. Renaming should work: the entry under the old name should show the new name with its edited device type and location, and the old name should no longer appear in the list.

At present, handlePageButtonSaveRequest checks whether the NAME page-session attribute is null. If it is, it calls Setter.addApp, and otherwise it calls Setter.updateApp. Both calls receive only getRenvCommand(), which probably carries the fields as they are now in the form, including the edited name. So an update sends only the new name, and the backend has no means of finding the record that was originally loaded. The original name is already in the page session under NAME, because the page was opened with ?name=. The simplest fix is to pass that value along with the update as an oldName parameter, URL-encoded so that names with spaces survive. I keep name as the key and send oldName beside it, rather than changing what getRenvCommand builds, so the add path is not affected. The setter or backend side still needs a look to make sure it reads oldName and looks the record up by it.

The test should open Switch Manager for editing, save it under the name "Switch Manager 2" with a new location, and then check four things. The list shows the new row. The old name is gone. Deleting the renamed entry reports "Deleted: Switch Manager 2", and its row is gone. Because the list page changes after the rename, the test has to fetch a fresh page session before it deletes.